Several dialog screens no longer build because they call the shared error, success and top-icon components with parameter names those components don't accept. They also import theme and UI helpers from old package paths. In the gold-reward dialog, "later" starts the ad and the ad button dismisses. All of this should work correctly.

Right now the result dialogs call app.invite.ErrorContent with text and textHeight, and app.ui.TopIconCanvas with drawable. The reward dialog does the same with SuccessContent and ErrorContent. TakeGoldSuccessContent passes icon and imports from bare theme and ui packages. The shared components probably take msg, height and painter now, under the app package. So I will rename the arguments at each call site to match. I won't add compatibility overloads, because two names for one parameter would be confusing. Every call uses named arguments, so the compiler should point to any call site I miss. Other callers still need a search.

While I'm in TakeGoldSuccessContent, I'll fix the button wiring. The first, "later"-styled button calls onWatchAd, and the primary-colored button calls onDismiss, so the two handlers should swap. A UI test should click each button and assert that only the intended callback fires. A build check covers the rename.